The JPEG output path of the low-light feature is cluttered with redundant code. It has float casts on operands that are already promoted to float, a temporary int that holds the thumbnail length only to size an array, and a temporary buffer that is copied into returnData. This makes the thumbnail sizing and quality math harder to read and review next to the similar HDR2 code, which is being tidied the same way. Please simplify this code so it reads cleanly. The computed thumbnail dimensions, JPEG quality values and returned byte arrays must stay exactly the same.

Right now, when LowLight makes its thumbnail, it sets thumbnailSize from mJpegThumbnailSize.getWidth(). For a portrait image that value becomes the height. For a landscape one it becomes the width. The other side is then scaled using mDims. Each term in those expressions has its own (float) cast, and the whole thing is wrapped in extra parentheses. The quality is passed as (float)mJpegThumbnailQuality/(float)100, and the main image gets the same treatment. After rendering, the code stores the stream position in thumbnailSize2, and for the main image in encodedSize. It then allocates a byte array from that value. On the main path it copies into bbuf and only then assigns bbuf to returnData.

Nothing here is broken. The cost is noise. In Java, once the leftmost operand is cast to float, the multiply and divide that follow are done in float anyway. So the casts on thumbnailSize.getHeight(), on the Math.max divisor and on the literal 100 change nothing. I want to keep exactly one cast, on the first operand of each expression. It has to stay because it is what stops integer division. If it were dropped, the portrait width would truncate in int arithmetic at the divide after the multiply, and the quality would come out as 0. So I am pruning casts, not removing all of them. Evaluation order stays left to right: min times height, then divide by max. The results should match bit for bit, so the code comment's example still holds: 1536 * 213 / 2048 = 159.75 truncates to 159.

The temporaries go as well. thumbnailSize2 is only used to size thumbnailByteBuffer, so I can allocate straight from (int)outThumbStm.getPosition() and let dstThumbBuf.get use thumbnailByteBuffer.length. On the main path I can allocate returnData directly and fill it through dstBuf.get. That drops bbuf and the extra assignment. One edge case to check is the exception path. If dstBuf.get throws, returnData is already assigned, so the catch block could now see an allocated but unfilled array where it used to see whatever value it held before. That catch block still needs a look to make sure it overwrites or ignores returnData.

HDR2 has the same pattern and gets the same pruning. There the divisor casts go, and so does the redundant (float) around mJpegQuality / 100.0f. That keeps the two features consistent. No callers or signatures change.

For tests, I want to pin down thumbnail dimensions for both orientations. That means the 2048x1536 landscape case giving a height of 159 at a width of 213, plus a portrait case where the truncated width matches what the old expression gave. A test should also check that a quality of 95 still reaches the encoder as 0.95f, not 0. It should also check that the returned arrays for both the thumbnail and the main image have a length equal to the stream position after rendering.